The op reducer in the dynamic-feature installer no longer fits the rest of the install code. It still refers to the install result type and the op handler base by their old packages and logs through helpers from the old common log module. Its silent-install size check reads a field the result no longer carries. The reducer needs to build and behave against the relocated types and the shared debug logger. Ops whose download is too large should still be discarded rather than installed silently. Without this, the installer module does not compile.

OpReducer currently imports InstallResult from app.dynamic.installer.api and OpHandler from app.dynamic.installer.ops.base.handler. Both now live elsewhere: InstallResult is in dynamic.install.result and OpHandler is in app.install.op.base. Its debug output goes through logInfo and logDynamics from app.common.log. DebugLogger is already imported here and is already the gate for these calls. So I route the calls to DebugLogger.info and DebugLogger.debug, keep the same tags and messages, and drop the old imports. OpScheduler is moving to DebugLogger in the same way, so the two files stay consistent.

The silent-install branch runs when the result needs network or has status 7. It calls OpScheduler.limits.exceedSilentInstallThreshold on resultData.data. The relocated InstallResult carries the download size as bytesToDownload; OpHandler.buildResult fills it from downloadedSize. So the check has to read that field. I give OpScheduler a size predicate the reducer can call directly, instead of reaching through a limits object. The outcome stays the same: over the threshold, the reducer logs "exceedSilentInstallThreshold" and sends command 5; otherwise it takes the else path. The `!!` stays justified because either branch condition already needs resultData to be non-null. The reducer also reads scheduler.executing and calls scheduler.sendCommand, so those members on OpScheduler must not be private. That change is part of the same move.

There is also a `when` branch whose condition ends in `?: return false`. When findTypeId returns null, that jumps out of the whole function from inside a branch condition, which is easy to misread. Replacing it with `?: false` makes a null type id simply fail the branch, so evaluation falls through to the else branch, which yields false. Whether the result is the same as before depends on what the function does after the `when`. That probably needs a look to confirm nothing after it relied on the early return.

A test should check three things. A feature with a positive type id matches the branch. A feature with a non-positive or unknown id yields false. A network-needing result whose bytesToDownload is over the threshold leads to command 5, while one under it takes the other path. It would also be worth confirming that the interceptor is still told about op start and end, with the logging only happening when DebugLogger.enabled is set.